The resync confirmation dialog in the timeline click handler passes its title and button labels as raw numeric resource IDs. Nobody can tell which string each number stands for, and the numbers can silently point at the wrong text if resources are regenerated. The dialog should refer to its strings by name, like other UI code in the app.

In TimelineClickListener, the branch that builds the confirmation dialog creates an i_2 builder from the TimeLineFragment's context. It sets the title with params.a.getText(2131952177), a positive button with 2131952122 that dispatches through DispatchDialogListener(0, adapter), and a negative button with 2131951777 and a null listener. These literals are opaque. Because they are hard-coded, they can also drift from the generated R class. I'm replacing them with R.string.resync_title, R.string.ok and R.string.cancel, and importing my.com.pelviza.dhealth.R. The behaviour stays as it is: same listener, same null dismiss, same create().show().

The same cleanup applies to ErrorMessageObserver and PermissionSettingsHandler. Both reuse 2131952122 as R.string.ok. I also need to check that every named string exists in the string resources and maps to the text the old IDs pointed at. A useful test opens the dialog and checks that its title and button labels match those string resources.